In the verse popup dialog, pressing back while the share sheet is open closes the whole popup instead of just the share sheet, and dismissing the dialog can leave the share sheet set to show. Back should close the innermost layer first, as it does outside the dialog.

Today the dialog's own BackHandler always sets islayoutvisible to false. Because the dialog receives back presses while it is showing, the outer handler never gets the chance to close the share sheet first. Dismissing through onDismissRequest also hides the popup but leaves customShare's targetState true, so the sheet is probably still marked as showing the next time the popup opens. The outer handler checks customShare.currentState. That lags behind targetState during an animation, so a back press just after opening the sheet can skip it.

I'll make the dialog's handler mirror the outer one. If customShare.targetState is true, clear it; otherwise hide the popup. onDismissRequest will reset targetState along with islayoutvisible. I'll also switch the outer check to targetState, so every place reads the intended state rather than the animated one. A test should check three things: back with the sheet open closes only the sheet, a second back closes the popup, and reopening after a dismiss shows no sheet.